GuideManager no longer fits the code around it. It keeps its share listeners typed as the old generic share callback, while the guide PDF sharing flow now has its own listener contract in the share component. Its progress binding is written against an adapter view-holder API that the list adapter base no longer offers: the holder type name, the way views are looked up, and the way child clicks are wired have all changed. GuideManager needs to compile against the current share and adapter APIs and still behave exactly as before for listener ordering and progress display.

Right now GuideManager keeps a LinkedList of ShareCallback2. addListener ignores null and appends, so adding the same listener twice stores it twice. removeListener takes out only the first match. getLastListener peeks the tail, or returns null when the list is empty. bindProgress takes a BaseListAdapter ViewHolder. It fetches two Group views, a ProgressBar and a TextView through getView with casts, switches visibility on the status, and wires iv_delete with setChildClickListener only in the downloaded branch.

The need comes from other code around it. Guide PDF sharing callers now work with IGuidePdfFileShareListener from the share component, not the older share package type. The adapter base now exposes BaseViewHolder, a generic getView<T>, and setOnChildClickListener. The other adapters I'm touching, the comment nick popup and the payment method dialog, are moving the same way, so GuideManager has to follow or the build breaks.

I'm keeping the change to a type swap and a rename. The listener list, the null handling, the duplicate semantics and the "last added wins" ordering all stay as they are, along with their comments. Callers rely on getLastListener returning the most recent registration. For the views I'll call getView<View> and keep the explicit casts to Group, ProgressBar and TextView. That keeps things as close as possible to the current lines. Passing the concrete type parameter would also work, but it isn't needed here. The delete click should still be wired only when the item is downloaded.

I still need to check that every call site of addListener, removeListener and getLastListener passes an IGuidePdfFileShareListener now, and that whoever calls bindProgress hands in a BaseViewHolder. A test should pin down the listener behaviour: null is ignored, duplicates count separately, a single remove takes out one copy, and the last added listener is the one returned. It should also confirm that bindProgress toggles the groups for each status and sets the iv_delete listener only in the downloaded branch.